When the personal projects screen receives an empty or missing project list, it shows the empty view, but the projects from an earlier load stay in the list behind or beside it. An empty result should leave no old projects displayed, so the screen does not show stale data.

Today showProjects in PersonalProjectActivity only makes emptyLayout visible when getEntity() is null or has size 0. It never touches the adapter in that case, as its own comment admits, so the adapter keeps the previous list. If a refresh returns nothing after an earlier load returned projects, the user sees the empty layout together with the old rows. The non-empty branch already hides the empty layout and calls adapter.setProjects with the entity list.

The smallest fix is to also call adapter.setProjects(getEntity()) in the empty branch. That passes an empty list through as-is. The comment I'm writing relies on null clearing the adapter, but I still need to confirm that setProjects actually treats null that way and does not throw. If it does not, I would pass an empty list instead. I'll update the comment to match. A test should load a non-empty result, then an empty one, then a null one, and check that the adapter holds no projects after each empty or null result and that emptyLayout is visible.